The in-app withdrawal page and the VIP/coin purchase flow still open the vendor's exchange and payment pages over plain http. These pages carry the user's session id and payment details, so they should load over https. The withdrawal web view and the purchase intents should point at the https versions of the same pages. The wallet tests should expect the new URLs.

Right now WebFragment builds its page from a baseUrl field that starts with "http://" and appends the sid. VipListActivity puts an "http://" submit_wap URL into the PayActivity intent: xdd_submit_wap for type 1, vip_submit_wap for type 0 and for the default case. These hardcoded literals are the only places that decide the scheme. So the fix is to change each one to https. Path, query string and the sid handling stay exactly as they are. A shared base-URL constant would be tidier, but the strings differ in path and are spread across classes. Simply switching the scheme keeps the change small and easy to review. Any other http literals that point at the same host probably still need a look.

WalletTest asserts these URLs. The exchange test compares the WebView's last loaded URL to the full withdrawal address with the sid. The VIP test checks that the intent's "url" extra starts with the vip_submit_wap prefix. Both expected strings must move to https. The tests should then confirm that the scheme really changed, and that the path, the id and the sid are still built correctly.